The Maybe zip-array operator in k7 (class q_2) is written against a set of types and helpers with unclear one-letter names rather than the reactive library the app actually uses. It cannot be subscribed to with ordinary Maybe sources, composed with standard operators, or tested with the library's test observers. I want the operator built on the real Maybe, MaybeSource, MaybeObserver, Function and Disposable types, so that it works next to the rest of the app's streams. Its current zipping, completion, error and disposal behaviour should stay exactly as it is.

Today q_2 extends y6.j_2 and takes an array of l_2 sources plus an f_2 zipper. Subscription goes through a method named o, and observers receive b, c, a and onError. The helpers are just as unclear: f7.b_2.d does the null check on the zipper result, c7.b_2.b is the fatal-error check, e7.c_2.s and e7.c_2.c set and dispose the upstream handle, and u7.a_2.p takes undeliverable errors. The logic itself is sound. The parent b_2 is an AtomicInteger that starts at the source count and emits once it reaches zero. A complete or error does getAndSet(0) so only the first terminal wins. The inner c_2 observers hold their upstream in an AtomicReference. The trouble is only the vocabulary, which keeps the class from connecting to io.reactivex code.

So the work is a one-to-one mapping onto RxJava 2. Maybe replaces the base class and subscribeActual replaces o. MaybeSource.subscribe replaces d. On the observer side, onSubscribe, onSuccess and onComplete replace b, c and a, and isDisposed replaces e. The helpers become ObjectHelper.requireNonNull (keeping the message "The zipper returned a null value"), Exceptions.throwIfFatal, DisposableHelper.setOnce and dispose, and RxJavaPlugins.onError for errors that arrive after termination. The internal field names e, f, g and h, and the helper methods a, b and d on b_2 and c_2, can stay as they are. Renaming them is not needed for interop and would only add noise. I will also fix the class doc, whose "error or a()" should read "error or completion", and the comments that mention e() and u7.a_2.p.

The one spot that is not a plain rename is the single-source shortcut. It currently wraps the observer in j_2.a_2, which is probably a map-style observer, together with the a_2 function. Rather than carry over another internal type, I will use the library's MaybeMap with a_2 and subscribe the downstream to it. That behaves the same: it applies the zipper to a one-element array and fails if the result is null. Routing through MaybeMap also means the shortcut inherits the library's own map behaviour for errors thrown by the mapper, which is better than a hand-rolled observer.

The edge cases need to stay put. With zero sources the counter starts at 0, so isDisposed() is already true and the loop subscribes nothing. The downstream gets onSubscribe(parent) before any source is subscribed, so a dispose mid-loop stops further subscriptions. A null source is reported as an error at its index, which disposes the other inner observers. isDisposed keeps its <= 0 test because late values can push the count below zero. The zipper still receives h itself, not a copy. A throwing zipper still goes through throwIfFatal and then onError.

Other classes need the same treatment and probably move alongside this one. SchedulerTransformer moves to io.reactivex types and to rxlifecycle2's LifecycleTransformer for its fallback. MapCache moves onto SafeIterableMap. Whatever else still refers to y6 or b7 types should be checked so that nothing mixes the two vocabularies.

A test should pin the observable contract through the real test observer. Three Maybe.just sources zipped with Arrays::toString should give "[1, 2, 3]". A single source should go through the shortcut and give "[4]". Putting Maybe.empty() in the middle of the array should complete with no value. Those three cases cover the counter path, the MaybeMap path and early completion.